The absence request form loses the days a user picks. After you choose the first and last day (optionally marking one as a half day) and then pick the absence type, the dates go back to their defaults, so the request is sent for today instead of the chosen days. Before a type is picked, the form also gives no explanation for why it can't be sent. The picked days and half-day marks should survive choosing the type and be sent as chosen. While no type is set, the form should say a type is missing.

The current absence test opens the form, picks a vacation type, types a comment and submits. It then checks that the list shows a one-day request dated today, marked "Beantragt", and that its detail shows the comment, "Beantragt", "Urlaub" and "1 Tage". Because it never touches the date inputs, it passes even though the form drops picked dates. Today is simply the default the form falls back to, so a test that only checks today cannot tell a kept date from a lost one. It also never looks at the form before a type is chosen.

Opening the type picker rebuilds the form's view. The type survives because it lives in the view model, but the start and end dates live only in the two date input views. Both inputs contain child views with the same ids, so their saved view states probably collide when the view is rebuilt. I would rather not rely on view state at all. I plan to turn off save-from-parent on both inputs, keep the chosen date and half-day flag for each in the view model (updated from the inputs' selection listener), and restore them when the view is created, the same way the type already survives. For the missing-type case, the type observer should fill the type error text with the "type missing" message whenever the type is null. The submit button stays disabled in that case, as it already is. For that to hold on first display, the type LiveData needs an explicit null starting value so the observer fires immediately.

The test should pin all of this down in order. First it opens the form and taps submit without a type. It then checks that the button is disabled, that the missing-type message is on screen, and that the number of stored absence rows has not changed. Next it picks days through the date dialogs before choosing the type, which is the order that used to lose them. I'll pick 23 and 26 January 2027, with the half-day toggle on for the start and off for the end. Only after that does it pick the type and comment and submit.

A date in 2027 will probably not appear in the list, which seems to show only the current year. So instead of reading the list, I'll wait for a new absence row and for the form to close. Then I check the last row's start, start budget, end, end budget, type and comment against the expected values. The date fields may come back with a time part or in a different case, so I compare the first ten characters in lower case.

The detail check still needs a row that the list does show. I'll use what is probably a fixture absence, "04.11.2026 – 08.11.2026", and wait for "Genehmigt" and "5 Tage" with the list header gone. With no date built from today anymore, the LocalDate and DateTimeFormatter imports can go.